When a play log report is saved, every optional field that has no value is written out as null, such as endTime or language. Reading the log back with the JsonReader then fails, because it takes no null values. Reports with unset fields should save and load back cleanly.

BaseReport carries a required type and seven optional String fields: startTime, endTime, currentlyBufferingBitRate, reason, newLanguage, newBufferingBitrate and language. All seven default to null. When Klaxon serialises a report, each unset field is probably written as an explicit null key. The JsonReader that reads the log back takes no null values, so any report with an unset field breaks the read. I could drop nulls in a post-processing step, or make the reader accept nulls. The narrower fix is to mark each optional field with Klaxon's @Json(serializeNull = false), so absent values never reach the output. I'll add a short class comment saying why.

The required type field keeps no annotation, since it is never null. The rebuild-from-JSON path already throws on the cast when the "type" key is missing. I still need to check that it treats a missing optional key the same way as before. A test should serialise a report with only type set and confirm there is no null in the output. It should also confirm the output reads back through the JsonReader. A second test should check that set fields still round-trip.